The Google sign-in test drives the Google sign-in screen differently from how other screens are followed. It fetches the next started activity from the application and builds it by hand. It never checks that the sign-in screen actually finishes. The test should read the request that the welcome panel started for a result. It should open the sign-in screen the same way the other tests do, confirm that the screen closes, and only then hand its result back.

Right now the test taps iv_google_login and takes the intent from the application's getNextStartedActivity. It then builds SignInHubActivity with Robolectric.buildActivity(...).setup(), adds the controller to opened, and passes the result code and intent back with receiveResult. Nothing checks that the Google screen has answered and closed before its result is read. The request is also taken from the application queue and not from the panel's for-result record. The related tests now handle the billing store sheet through the shared follow helper and wait for isFinishing. This test should behave the same way.

So I take the request from shadowOf(panel).peekNextStartedActivityForResult().intent. Because it is a peek, the started intent probably stays queued, and follow(SignInHubActivity.class) can still consume it to open the screen. I then assert google.isFinishing() before calling receiveResult. The later wait on user_token and the is_register check on the main intent stay as they are. The test pins down three things: the login request is a for-result start from the panel, the sign-in screen finishes on its own, and its result leads to a changed token.